The weight-saving and unit-toggle code calls fragment methods with unclear names, addtimeentry and refreshthingi. A reader cannot tell what they do without opening them. Give these methods descriptive names so the weight-entry flow reads clearly. Behaviour must not change.

In WeightSaveClickListener, saving a weight calls weightFragment.addtimeentry with the date and a value. When the unit is "kg", that value is latestWeightLb multiplied by 0.453592 and rounded to two decimals; otherwise it is the parsed pound value. Then, on every path, the listener calls refreshthingi and ProgressFragment.updateBmi. The first name hides that the call records a weight entry, and the second says nothing at all. I want to rename them to addWeightEntry and refreshWeightSummary. Adding a comment at each call site or wrapping the old names would leave the unclear names in the fragment.

These are pure renames, so the conversion, the rounding, and the refresh running even on empty input all stay as they are. WeightUnitToggleListener and KgUnitListener also call refreshthingi and must switch to the new name, or they will fail to compile. The methods themselves also need renaming where the fragment defines them, and any other callers still need a look. A test should check that saving in kg and in lb stores the same values as before and that the summary still refreshes afterwards.